The HTTP helper class has accumulated small readability problems. The public string-splitting helper is misspelled as `spit` and should be called `split`. Toast calls pass a bare `0` as the duration instead of the named Android constant. `FocusHandleResult` keeps its outcome in a variable named `f`, which does not say what it means. There are also needless temporaries and casts. Please tidy this up without changing how anything behaves: same return values, same messages, same toast length. The goal is code that is easier to read and harder to misuse.

The class wraps Apache HttpClient calls and adds a few string and result helpers. `getHttpGet`, `getHttpPost` and the `HttpPost` overload of `getHttpResponse` each put their result into a local variable and return it on the next line. The two loops that build `BasicNameValuePair` lists iterate over a `Set<String>` with an `Iterator<String>`, yet still cast `iterator.next()` to `String`. `replace` casts `v.elementAt(i)` to `String` even though `v` is a `Vector<String>`. None of these casts does anything; they only suggest the types are less certain than they are.

The helper that `replace` relies on is named `spit`. It takes a source string and a separator and returns a `Vector<String>`, so the name is just a misspelling of "split". Because it is public static, anyone reading or calling it has to put up with the typo. I will rename it to `split` and update the call inside `replace`. Before I do, I need to search the project for other callers of `spit`, since a rename breaks them at compile time. Leaving a deprecated `spit` alias is possible, but if nothing else uses it, that only keeps the typo alive. The parameter name `neetStr` in `replace` is odd, but it is local and harmless, so I will leave it.

In `FocusHandleResult`, every `Toast.makeText` call passes a literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant keeps the toast length the same and makes the intent readable. The Chinese message strings and the `DEBUG`/`isPopErrMsg` guards around each toast stay exactly as they are.

The result flag in that method is called `f`. It starts as `true`, stays `true` when `result` is null or parses as an integer error code, and is set to `false` only in the final else branch. So it really means "this result is a failure". Renaming it to `failed` makes the return value read correctly at the `return` line. The flag's logic and the method's public name stay unchanged, because callers depend on that name.

I am deliberately not going further. `getHttpResponse(HttpPost)` still creates a new `DefaultHttpClient` on every call, and the manual iterator loops could become for-each loops over `entrySet`. Both would be reasonable improvements, but the first changes resource behaviour and the second moves further from a pure tidy-up. The task asks for no behavioural change, so I will keep the edits to renames, dropped casts, inlined returns and named constants.

For tests, the most useful checks are on the pure functions. `split` should return the same pieces that `spit` did, including for an empty source, a separator at the start or end, and adjacent separators. `replace` should produce the same output as before for those same inputs. For `FocusHandleResult`, a test should confirm it returns `true` for a null result and for an integer-parsable result, and `false` for other strings. Toast duration is hard to assert directly, but with the constant equal to `0` there is nothing new to cover there. A successful compile of the whole project confirms that no caller of the old `spit` name is left.